The AdSdkManager accessors have been given consistent names. The debug flag, the current-activity reference and the application getter are now called differently, and callers across the project need to follow. This analytics helper still uses the old names, so it no longer compiles. It should keep its current behaviour while using the new accessor names.

ThinkingAnalyticsHelper reads three things from AdSdkManager. It enables TDAnalytics logging from the debug flag, or when SdkHelper.maxRetries is 1. For deferred init it reads the weak current-activity reference. If there is no activity but AdSdkManager.application is non-null, it falls back to the application. All three reads now point at names that are being retired. Other callers are moving the same way: FragmentThree, for example, switches to debugMode and currentActivityRef, and IpLookupCallback switches to getApplication(). So this file should use debugMode, currentActivityRef and getApplication() too.

I only rename; the logic stays as it is. The null check on AdSdkManager.application remains, and I still need to confirm that property is still exposed under that name. The trackingEnabled guard and the maxRetries == 1 condition stay unchanged. The cast of the weak-ref value to Activity? also stays. A test should check that logging is still enabled when debugMode is true. It should also check that init runs with the activity when one is present, and with the application otherwise.